When a page calls loadAds with a null or empty second argument, the native ad bridge can crash instead of quietly doing nothing. A missing or unparsable argument is already ignored and creates no ad. A null or empty one should be ignored the same way.

Right now jsParam starts as a default JsParam, and the try block replaces it with whatever Gson's fromJson returns for array.getString(1). An exception leaves the default in place. But Gson does not throw on input like "null" or an empty string; it returns null. So jsParam becomes null, and the code after the try, which reads its platform type to choose a branch, probably throws a NullPointerException outside the catch. The comment already promises that bad input keeps the defaults, so the code is breaking its own contract.

I'll parse into a local variable and only overwrite jsParam when that result is non-null. Then every failure path, whether an exception or a null result, ends on the defaulted object. With platform type 0 no branch matches and no ad is created. I'd rather do this than make every later read null-safe. The test should call loadAds with JSONObject.NULL alongside the existing missing and malformed cases, and assert that the root view still has no children.